The Looker providers check HTTP responses against a bare literal 200 in many places. That magic number hides intent and invites inconsistency. The success checks should use the named status constant that HttpClient already provides, with no change in behaviour.

In LookerGBMProvider, the call that fetches a query's SQL via the "/queries/{id}/run/sql" endpoint only reads and flattens the returned SQL when the status code equals the integer literal 200. The same literal is used in the image, report, datasource, dimension, folder and measure providers, for both == and != checks. The behaviour is correct. The problem is readability, and there is no single named meaning behind the number. org.apache.http.HttpStatus.SC_OK is already on the classpath through the HttpClient dependency, so I reference it rather than defining a project-local constant that would duplicate it.

SC_OK is 200, so every comparison keeps its exact semantics. Other 2xx codes still count as failures, and that is not widened here. In this file I need the HttpStatus import next to HttpResponse and the swapped comparison, and I apply the same swap in the sibling providers. No new test is needed beyond confirming that compilation succeeds and the existing success and failure paths behave as before.